In getAttachments, the per-filter settings are worked out again for every attachment. The same null-guarded expression runs inside both loops, the one over the document's embedded files and the one over page file-attachment annotations: the source name if a filter is given, otherwise none, and the filter's file-name encodings, otherwise a default set. This repetition makes the method harder to read and easy to get out of step between the two paths. The same pattern exists in the sibling attachments implementation. The wanted outcome is that a null filter is handled in one clear place. The attachment keys, the names and the XML output must stay exactly as they are today.

Right now getAttachments looks at the filter over and over inside its loops. Each embedded file and each file-attachment annotation runs "filter != null ? filter.getSourceName() : null" to seed srcName. Each call to getAttachmentsXML gets "filter != null ? filter.getEncodings() : new FilenameEncodings()". That means a new default FilenameEncodings is built on every attachment when no filter is given. The null-filter rule is written four times, and a change to it would have to be made four times in step.

I'll resolve both values once, near the start of the method next to methodName. I'll also add a short comment saying what a null filter means. Then both loops read those locals. srcName still starts from the resolved source name and still falls back when it is null or empty. In the embedded-file path the fallback is the cleaned-up name, and in the annotation path it is the annotation's name, then the document's display name. One point needs care: one FilenameEncodings instance is now shared across every getAttachmentsXML call. That is probably fine if getAttachmentsXML only reads it, but I want to check that before I rely on it. When a filter is given, the filter's own encodings object was already being reused each time, so this mostly matters for the null case. I'm keeping the fallbacks inside the loops because they depend on each attachment.

The other implementation, AttachmentsImpl, has the same repeated pattern, so I'll make the matching change there to keep the two consistent. For tests, I'd check that keys and generated XML match for three cases: a null filter, a filter with an empty source name, and a filter with a non-empty source name. Each case should cover both document-level embedded files and page annotations, run with includeData both true and false.